On the shop home auction tab, the pull-to-refresh spinner never goes away. After a refresh finishes, whether the load succeeds or fails, the indicator keeps spinning, so the screen looks stuck and the user cannot tell the data has arrived. The spinner should stop as soon as a load completes. The fragment should also be served by the shop's auction presenter, which delivers the first page of auctions to this view.

In ShopHomeAuctionFrag, both getDateScs and getDateFail check refresh_layout.isRefreshing() and then call setRefreshing(true). That keeps a running refresh running, when the aim is to end it, so the indicator never stops. The fix is to pass false in both callbacks. I keep the isRefreshing() guard so that a load started some other way, such as the first lazy load, does not touch the layout. The same inverted call probably appears in sibling screens like the sale tab, the all-products tab and the zero-buy tab. Those need the same correction so the shop tabs behave alike.

The fragment builds a ShopHomeAuctionPresenter from the id. The shop auction presenter is now an RxPresenter for IShopHomeAuction.View, and it reports its first page through getDateScs. So I switch the field type and the constructor to ShopAuctionPresenter and keep attachView and the returned presenter as they are. It still needs a check that nothing else references the old presenter. A test should start a refresh, deliver both a success and a failure, and confirm isRefreshing ends false. It should also confirm that a null or empty list still shows the empty state.